The plug-in import wizard and the SEG-Y import wizard each carry their own copy of the steps that finish an import. Both check that the project name is free, create the project, write the shot, receiver and trace tables, save any parser conflicts, record a history line, then save and refresh the session. The two copies can drift apart. A plug-in import should finish exactly as a SEG-Y import does, so any fix to that ending applies to both.

Today PluginImportWizard, once the plug-in datasets are closed, does all of this itself. It gets the RefractionSession, rejects a name that is already in projectNames(), and fails if createProject returns false. It then calls SegyImportWizard.replaceTable for shots, receivers and traces. If a parser reports conflicts it writes shot_conflicts.txt or receiver_conflicts.txt under projectPath(). Last, it adds a history line with the time and saves and refreshes the session. SegyImportWizard repeats the same sequence almost line for line. The only real difference between the two is the history text.

My plan is to move that sequence into one public static method on SegyImportWizard. It takes the name, the three tables, the two parsers and the history line. It returns null on success, or the failure reason when the name is taken or the project cannot be made. Each wizard then passes that reason to its own fail(). I don't move fail itself, because fail is a protected instance method on each wizard. Exceptions still propagate, so the existing catch blocks keep reporting through ExceptionMonitor. Once the plug-in wizard stops calling replaceTable directly, that method can become protected, and PluginImportWizard no longer needs to import DatabaseConnection. A test should check that an existing project name gives the "exists already" reason and writes nothing. It should also check that a plug-in import writes conflict files only when conflicts exist, and records its own "through a plug-in" history text.